When the class creator removes a member chosen from the class's information screen, the loading view stays up after the delete succeeds and covers the screen. It should close once the delete completes, so the creator can keep working on the class.

In ClazzInfoPresenter, the completion callback for the delete request only calls activity.deleteSuccess(). Per the existing comment, a successful delete clears the shared selection and sets 790, and it does not refetch the class info. Nothing on that path closes the loading view that was probably opened through DialogManager before the request started. That leaves the view on top of ClazzInfoActivity. The fix is to call DialogManager.dismissNetLoadingView() in onComplete before deleteSuccess(), which needs the DialogManager import. This matches how the register flow closes the same view once its responses arrive. I keep it in the callback instead of changing deleteSuccess(), because the request's lifecycle belongs to the presenter.

The error path still uses a plain new BaseToastNetError(). The register screen wraps its error handler so that it also dismisses the view, so this path probably needs the same check. A test should remove a member chosen on the class info screen, come back to ClazzInfoActivity, and assert that its decor view is the first window. It should then confirm that the member list shows only the remaining member.